The data-binding implementation classes in app.databinding, GuideBindingImpl among them, are hard to read and maintain. Their lifecycle overrides have meaningless names such as S(), Q(), k() and k0(). Their nullability annotations are written as @c.j0_2 and @c.i0_2, which means nothing to a reader or to tooling. Comments refer to these opaque names too. I want these classes to use the standard ViewDataBinding method names and the usual androidx nullability annotations. Anyone working on them should be able to tell at a glance what each override does and which parameters or fields may be null.

In GuideBindingImpl the dirtyFlags field starts at -1. The constructor calls S(), which sets the flags to 0x1 inside a synchronized block and then calls k0() outside it. Q() reports pending work while the flags are non-zero. k() resets them to 0. setVariable ignores its arguments and returns true. Judging by the bodies, these match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The annotations line up as well: @c.j0_2 sits on sIncludes, sViewsWithIds, the DataBindingComponent parameter and the setVariable value, and @c.i0_2 sits on the root View and rootLayout. So j0_2 probably means Nullable and i0_2 means NonNull.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the inner call to requestRebind. I'll also import androidx.annotation.NonNull and Nullable and swap them in for the old annotations. I want the real framework names rather than a local alias or wrapper. With the real names, @Override is checked against ViewDataBinding, so a wrong guess fails at compile time instead of hiding behind a convenient label. The comment in hasPendingBindings that mentions S() also needs to read invalidateAll(), so it stays accurate.

The sibling bindings (ProgressBindingImpl, PayDialogBindingImpl, ProfileCardBindingImpl, FrameContentBindingImpl and others) have the same shape, so they get the same treatment. Each override should still match its supertype after the rename. The base binding classes such as GuideFragmentBinding and any callers of the old short names still need checking. Behaviour should not change. A test should inflate the binding and check that hasPendingBindings() is true before the first executeBindings(), false after it, and true again after invalidateAll(). It should also check that rootLayout is non-null and has had its tag cleared.